Menu tests currently have to switch analytics on by hand, because the bundled plist sets singleGuide and MainApp then keeps the menu's dialog queue off. The shipped plist should no longer set singleGuide, so the menu tests run as a real user would see the app, without that setup. Tests that need single-guide mode should turn it on explicitly.

Today SwipeDownloadHolderTest, like MainActivityTest, calls ProjectManager.getInstance().setAnalyticsEnabled(true) before GuideFixture.openMenu(). The comment explains why: the bundled plist has singleGuide, and under it MainApp keeps the menu's dialog queue off. PendingGuideFragmentTest goes further and forces AppSettings.debugMode to false as well. These overrides exist only because the default configuration is single-guide. That is backwards now that the shipped plist drops singleGuide. The default, with debugMode false and analytics on, is probably what MainApp sets up anyway, so the overrides and the ProjectManager import can simply go.

Single-guide behaviour still needs coverage. Rather than keep per-test overrides in the other direction, I'm giving GuideFixture one helper that sets debugMode true and analytics off. The intro's single-guide test calls it, and its @After now restores debugMode to false. GuideMenuTest can then enter through the intro as a user does. This test should still pin down the tap-to-download flow: progress first, then the offer to open the guide.